The news-list query callable no longer matches the DAO it reads from. Every query it runs (the list queries, the integer lookups and the default branches) reaches the Room database through a field name that the news DAO probably no longer exposes under that name, so the code fails to build and none of the news queries can run. Other query classes have the opposite mismatch with their own DAOs. I want each callable to reach its DAO's database under the name that DAO actually uses, with no change to what any query returns.

Every branch of ListNewsQueryCallable opens its cursor with DBUtil.query on this.dao.__db. This covers the 23-column lookup in case 1 of call, both branches of queryList, and all three branches of queryFirstInt. It then reads columns by name or takes column 0 of the first row. I probably need to settle the database handle on the news DAO as database, so __db no longer resolves there. Meanwhile HaveReadQuery, SelectedNewsMoodQuery, VideoBookmarkQuery and ProgramBookmarkQuery reach into their DAOs through database, while those DAOs probably hold __db. The query logic is fine. The mismatch is only in which field name each callable expects from its own DAO.

I could add a second field or an accessor on the news DAO so that both names work. That would leave two names for one handle and hide the next mismatch. Instead, each callable should name the field its DAO really has. In this file that means switching all six call sites to this.dao.database. Leaving even one on __db would keep the file from compiling. The other query classes move the other way, to __db. LiveReminderDao_Impl also stops going through the shared TaskCallable for deleteAll and does the delete inline against __db and its prepared statement. I still need to check that no other callable in the project references a DAO field under the wrong name.

Nothing about results should change, and I want to keep it that way. queryFirstInt case 2 still treats a missing row or SQL NULL as empty and throws. Case 3 reads the first row's column 0 as a nullable Integer and handles null separately. The default branch returns 0 when there is no row, so an empty result still looks the same as a real 0. The list branches still look up each column with getColumnIndexOrThrow, so a SELECT missing any named column still fails before any row is read. Every cursor is still closed in its finally block.

The first thing a test has to show is that the project builds with these references. Beyond that, a test against an in-memory Room database should run each queryType and confirm that rows come back from the same database the DAO writes to. It should also cover the empty-result cases: case 2 throws on no row and on a NULL aggregate, and the default integer branch returns 0.